The PageSpeed column definitions use method and type names that don't say what they return. getHeader gives the translated short name, while getDescription gives the full header label with its unit, such as the ms variant here. getSection returns a PageSpeedAudit that is really a category. Unit enums are called LabelUnit, and the translation helper is I18n. Anyone adding or reading a column has to guess which method feeds which part of the UI.

I want consistent, self-describing names across every column definition, with each column's output left exactly as it is today.

Today MainThreadWorkColumn overrides BaseColumn's getDataType (FLOAT), getSection (PageSpeedAudit.DIAGNOSTICS), getTitle, getHeader, getDescription and getWidth (267). getHeader builds the label with LabelUnit.SEC, and getDescription builds the same translated key with LabelUnit.MS. The names don't match their roles, and that is the whole problem: nothing is computed wrongly. So I'm renaming rather than changing behaviour. I'm not adding aliases on BaseColumn either, because keeping both sets would leave the ambiguity in place.

The new names are valueType, category (returning PageSpeedCategory), title, localizedName, headerName and position. ColumnUnit replaces LabelUnit, and Messages.translate replaces I18n.translate. Other columns also use ColumnCategory in place of LabelSuffix, format in place of formatValue, and matchesFilter in place of matches. The return values must stay identical. That means the same translation key "pagespeed.column.main_thread_work", SEC for the localized name, MS for the header name, 267, FLOAT and DIAGNOSTICS.

Every column definition has to move at once. So do BaseColumn, MillisecondColumn, the enums, the translation class and every caller that reads these methods. The @Override annotations will make the compiler flag any definition I miss. Callers that invoke the old names still need a search, especially anything reflective or string-based. This class doesn't override formatting, so it probably inherits millisecond handling from MillisecondColumn. That interface needs checking after the rename.

The class comment mentions "the getter name", which may need rewording. I shouldn't reinterpret what position means compared with the old width; it keeps the same number.

A test should pin down, for a sample of columns, that localizedName, headerName, title, position, category and valueType return exactly what the old methods did. That includes the unit suffix each label carries.